The Bitbucket Server repository identifier is currently called `RepositoryRef3`, which tells a reader nothing about what it holds or which provider it belongs to. It should carry a name that clearly marks it as a Bitbucket Server repository id. Every place that builds, casts to or pattern-matches on it should keep working exactly as before.

In `BitbucketApiFactory.create`, the code resolves the provider to a `BitbucketAccount` and pattern-matches `repositoryRef.getRepoId()` against `RepositoryRef3`. If either check fails it throws a `GitException` saying the ref is not a Bitbucket Server repository. The type itself is fine. Only its name is opaque, and it reads like one of several numbered `RepositoryRef` variants rather than a Bitbucket Server project/repo pair. I am doing a plain rename. A new type, or a subclass under the new name, would leave two names for one concept and mean more casts.

The rename touches every user: `StashConfiguration.toRepositoryId` and `findRepositoryId`, the activity record constructors, `DirectedPullRequest`'s generic parameter, the casts in `BitbucketServerProvider` and `ProjectRefreshTask`, the updater's `apiKeys` map, and the javadoc links. It probably reaches other files too. Behaviour must not change, so the error message stays the same. A test should confirm that a Bitbucket Server ref still yields an API pair and that a non-Bitbucket repo id still throws `GitException`.